Tuning profiles with a thirteenth field, the '|'-separated list of indices, come back one short. The last index is always lost, and a field holding a single index gives no indices at all. Every entry in that field should be kept. Separately, the string-splitting helper these parsers use is being moved out of the billing package into a general support package across the code base. This parser should use the helper from its new home so it keeps building alongside the other classes being moved.

TuningParams parses a '|'-separated record into its fields. The name or names, the first and second values, min, options, timeout, thermal step bands and indices each come from a fixed position, guarded by checks on parts.length. Every split goes through the split helper from the billing package. The other classes in this package, such as ThermalConfig, are switching to the same helper under its new support-package name. I'll change the import and every call site here the same way. The split calls themselves keep the same arguments and separators ('=', '|', '+').

The real fault is in the indices block, under parts.length >= 13. After splitting parts[12] on '|', it sizes the indices array as indexParts.length - 1 and loops over indices.length. The final entry is never parsed. An input of "4|7|9" yields only 4 and 7, and a lone "4" yields an empty array. Nothing else in the block explains the subtraction. The other list fields here, values, secondValues and steps, all size their arrays to the full split length. So the fix is to size indices to indexParts.length and leave the loop as it is.

One edge case needs a look. If any stored profile ends field 12 with a trailing '|', the old off-by-one may have hidden an empty last token. Parsing every entry would then hit Integer.parseInt on an empty string and throw. Whether that can happen depends on how the relocated split handles trailing separators. I'll check that, and check whatever code writes these records, before relying on it. Probably the writer joins without a trailing separator, but I'd rather confirm than guess. Callers that read indices may also have quietly adapted to the short array, so their uses of it deserve a quick scan.

A test should parse a record with at least thirteen fields and assert that "1|2|3" in field 12 gives indices {1, 2, 3}. A single "5" should give a one-element array. The test should also check that fields 0 to 11, including the '='-separated value lists and the freq+low+high bands, parse exactly as before, so the helper move changes nothing else.